The enum converter for DeviationCalculationPolicy, like the other FFI converters, reports a corrupt or out-of-range enum tag by throwing a plain RuntimeException built inline. Its size method also has to match the renamed allocation-size method on the converter interface. Corrupt-tag reporting should be consistent across converters.

Right now read in FfiConverterTypeDeviationCalculationPolicy takes an int from the buffer, subtracts one and indexes DeviationCalculationPolicy.values(). A tag of zero or past the last constant raises IndexOutOfBoundsException, and the catch rethrows it wrapped in a fresh RuntimeException with the "invalid enum value, something is very wrong!!" message. The sibling converters are being moved to shared helpers on unnamed.Errors, and the allocation-size method is being renamed to allocationSize_I7RO_PI across the converter interface. This class has to follow or it no longer overrides the interface method.

I route the failure through Errors.unexpected, passing the same message and the caught exception as cause, the way BlockedLane and CourseFiltering do. Other converters use fail or failWithCause, so I should check which helper the sibling DeviationCalculationPolicy callers expect. The compiler can't see that the helper always throws, so the catch needs a trailing return null. That null must never actually come back, which only holds if Errors.unexpected really throws; I still need to confirm that. allocationSize_I7RO_PI keeps returning 4L. A test should feed tags 0 and one past the last constant, check that an exception carries the original cause, and check that a valid tag round-trips.